The event list fragment registers a new observer on the shared view model's result data every time it loads, which happens in both onCreate and onResume. Observers pile up, so each result update is handled several times. Each fragment should hold exactly one active observer.

Right now loadViewModel takes the view model from PaintingTaskManager.dailyCacheA, stores it in viewModel, and calls resultLiveData.observe(this, new LiveDataObserver3(this, 6)). The doc comment says this method runs from both onCreate and onResume, so every resume adds one more observer instance for the same owner. The view model comes from a shared lazy value, not from the fragment's own store, so its LiveData outlives any one load. Each LiveDataObserver3 is a distinct object, so observe does not see the repeats as duplicates. That probably makes the callback fire once per accumulated registration.

The fix is to call resultLiveData.removeObservers(this) right before observing. This drops only the observers tied to this fragment as lifecycle owner and leaves other owners of the shared LiveData alone. It means one observer per fragment no matter how often onResume runs. I could move the observe call into onCreate only, but that depends on call sites outside this method. Clearing first keeps loadViewModel safe to call repeatedly. I'll update the doc comment to match. A test should resume the fragment several times, post one value, and check the observer runs exactly once.